App code currently imports its settings, Gson and language helpers from a class that sits inside the com.google.android.gms.internal.measurement package, under the unclear name h5_2. Our own settings access should not live in or depend on a third-party library's internal package. A Play Services update or a packaging change could break or clash with it, and readers are misled about who owns it. The helpers should come from an app-owned location, and their behaviour should not change.

Today MenuEventHandler reaches the settings singleton through h5_2.K() when it handles DiagnosticReportAction. It reads getDiagnosticReport() from it and puts the int value into the bundle. When it builds the ShowFlaggedSheetSaveErrorAlert body it gets a Gson through h5_2.E() and serialises the sheet's notes to JSON. The same class is used in MenuResultListener, CommonUtils, TrainingStatusDialogFragment and several Robolectric tests, all importing it from the Google measurement package. That package belongs to the Play Services library, so our code should not define or depend on anything there.

I'm moving the helper into app.util as AppHelpers and keeping the method names K, E, i, G, n0 and O as they are. Renaming them to descriptive names would be nicer. But that is a wider change, and it would mix a package move with a semantic rename across every caller, which makes review harder. CommonUtils already wraps these helpers under readable names (getSetting, getGson, toDiagnosticLevel), so callers that want clarity can use those. For now I only retarget the imports and call sites. The d4_2 import in TrainingStatusDialogFragment comes from the same package and is out of scope here. It still needs a look later.

Every reference has to move together, or the build breaks, and that includes the tests and the comment that names h5_2.G. I should grep for any remaining h5_2 use, reflective or in ProGuard rules, once the old class is gone. The existing tests cover this well enough. DiagnosticTestStartTest checks the stored diagnosticReport, planName and diagnosticReportCount through AppHelpers.K(), and SettingActivityTest checks settings that survive a reload. Both should pass unchanged against the same singleton.